On devices below API 24, the globalization API's getAvailableLocales call fails. Its currency lookup goes through java.util.Currency, and that class throws when a locale has no country, such as a bare language locale. The call should return one entry for every available locale on older devices as it does on newer ones, so apps running there get a complete list instead of an error.

The existing test for getAvailableLocales runs at the default Robolectric SDK. It checks that the array length equals Locale.getAvailableLocales().length and that some entry has currencyCode EUR. Below API 24 the currency comes from java.util.Currency, and Currency.getInstance(locale) throws IllegalArgumentException for a locale with no country. CurrencyCompatImpl called it without a guard, so one country-less locale was enough to break the whole listing. The fix in CurrencyCompatImpl catches that exception and leaves the currency null. A locale with no country, or with no currency, then simply has no currency, and the rest of the list is still built. I still need to check that the code reading the currency handles null.

The test should pin down the old-device path. I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, call getAvailableLocales again, and assert it returns the same number of entries as the first call. The field is set back to 35 in a finally block so a failure doesn't leak the low SDK value into later assertions. I assume 35 is the configured test SDK, and that should be confirmed.